In BookUtils, several local variables have vague or misleading names. The progression string is called `tp`, and the object passed to `readerLauncher.launch` is called `intent` even though it holds contract arguments, not an Android Intent. Rename them so each name says what the value holds. This makes the reading-progress and reader-launch code easier to follow, and behaviour must stay exactly the same.

BookUtils has two background blocks. Each reads the book's progression from `application.bookRepository` and turns it into a string stored in `tp`. The first block parses that string with `Locator.fromJSON(JSONObject(tp))` to get `totalProgression`. The second block puts the raw string into `message.obj` and sends it to the handler. I'll call the string `progressionJson` in both blocks, since it is always treated as JSON text. Later, a `ReaderActivityContract.Arguments` is built from `bookId` and `book.type` and stored as `intent`. That name suggests an Android Intent, which it is not, so I'll call it `arguments`.

These are only local renames. Each name lives inside its own block and never leaves it, so no callers or other files depend on them. The handler still receives the same `message.what` and `message.obj` values. I'll leave out any logic or flow changes so this stays a pure naming cleanup. There is no new behaviour to test. A compile plus the existing progression and launch paths should be enough to confirm nothing moved.